The project defines its own one-method callback interfaces, such as ObjectTransform with transform(Object), and the dispatchers expose transform() and execute(). These duplicate the standard Kotlin function types that are already on the classpath. As a result, a dispatcher or FechtkarteDatabase_Impl cannot be handed to anything that expects a plain Kotlin function without an adapter, and callers have to learn a separate vocabulary. The dispatchers and the database callback should behave as ordinary Kotlin functions, called with invoke, and every caller, including the tests, should keep its current behaviour.

Today ActionDispatcher takes a type byte and runs its action through transform(input). ProviderDispatcher takes a payload and a kind and produces its result through execute(). FechtkarteDatabase_Impl implements ObjectTransform, so the open helper can call back into it to create the schema, and the same object is applied directly to a Database in the case-seven test. None of these types is a Kotlin function. Code that wants a Function1 or Function0, such as Kotlin lambdas stored as handlers, has to go through ObjectTransform or wrap the dispatcher. The PointerSession handler in the platform test is a case of this.

I want ActionDispatcher to implement Function1 and ProviderDispatcher probably Function0, with invoke replacing transform and execute, and ObjectTransform retired in favour of Function1. I could keep the old names as delegating aliases, but that keeps two spellings alive for no gain, so I am renaming outright. The database class imports kotlin.jvm.functions.Function1, implements it raw, and its create override becomes invoke. The dispatch tables behind the bytes do not change. Every call site has to follow: HostActivity, DatabaseHolder's all() and count(), FechtkarteDatabase_Impl's constructor, CallbacksTest, PlatformTest and this DatabaseTest. Kind 11 in CallbacksTest now receives a Function1 cast of calls::add. The raw Function1 returns Object, so the existing casts to List, Integer, DatabaseHolder and HelperImpl stay. I also need to check that the ProviderDispatcher constructors taking a long or null second argument still resolve once the class implements the function interface.

The tests should pin down that nothing changes except the call name. Action 29 still counts zero rows, then two after the inserts. Action 28 still orders the rows so that id 7 comes second. Provider 13 gives a holder that agrees with them. The case-seven in-memory database, after FechtkarteDatabase_Impl is invoked on it, still takes an insert and counts one. Opening through kind 14 with the wal flag off still leaves write-ahead logging disabled.